The file element classes that unpack and repack NFS container files name their main input `dir`. It is actually the NFS file itself: the code reads its bytes and derives a separate `.dir` output directory from its name. This misleads anyone reading or extending the code, because `dir` sits right next to `destDir` and the various `Dir_*` paths. The header byte buffer used during repacking also has a name that suggests map-drawer info rather than the fixed-size file header. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

In NgFs_FileElement the constructor takes a File called `dir` and keeps it in a field of the same name. Everything else treats it as a file. `Helper.getBytesFromFile(dir)` reads its whole content. The constructor takes `dir.getName()`, strips `NewFile_Prefix` if present, appends ".dir" and puts the result beside it via `getParent()`, and that becomes `destDir`. So `dir` is the source NFS file, and the real directory is `destDir`, from which `Dir_Output` and `Dir_Info` are built. Having `dir`, `destDir` and `Dir_*` side by side, where only the latter ones are directories, is the confusion I want gone.

I'll call it `nfsFile`, which says both that it is a file and what kind. I considered `sourceFile`. But the class already uses NFS-prefixed names such as `NFS_HeaderSize` and `NFS_Offs_NumElements`, so `nfsFile` fits better. The rename touches the field, the constructor parameter, and every null check. Those are the check in the constructor, the early return in `writeToDisk` and the guards around writing `FN__MAP_DRAWER_HEAD1`, `FN__MAP_DRAWER_HEAD2` and `FN__MAP_DRAWER_STRUCT`. I'm not changing any logic. For example, the outer early return still makes the later `nfsFile!=null` checks redundant, but removing them is a separate cleanup.

In the repacking code, `of_1_mapDrawerInfo` is misleading. It is read from `FN__MAP_DRAWER_HEAD1` and cut or padded to `NFS_HeaderSize` with `Arrays.copyOf`. Then the element count is read from it, and the packed and unpacked base-element lengths are patched in at their NFS offsets. The info-element lengths go in at positions 24 and 28. Finally it is written out first through `writeNChecksum`. That makes it the file header. The "map drawer info" proper is the second block, which is already called `of_2_infoBytes`. Renaming it to `of_1_headerBytes` keeps the `of_1_`/`of_2_` ordering prefix and makes the two blocks clearly different. I'm leaving the literal offsets 24 and 28 as they are. Turning them into named constants would be reasonable, but it goes beyond a rename.

The older NFSFileElement class has the same problem in its `writeToDisk(File dir, FileElement)` method. It derives `destDir` from the argument the same way, with a hard-coded "new_" prefix, and guards its MapDrawer file writes with `dir != null`. I'll rename that parameter to `nfsFile` as well, so the two implementations read alike. While I'm in similar UI code, `JFileDialog.setDialogTitle(String string)` gets its parameter named `title`. It's a trivial rename in the same spirit.

Risks are small, since these are locals, parameters and a private field. I still need to check for any reflective access or serialized form that depends on the field name `dir`. I also need to confirm that no other local named `nfsFile` already exists in those methods and gets shadowed. Callers pass arguments by position, so the constructor and method signatures keep working for them.

No new behaviour needs testing. A useful regression check is a round trip. Unpack a sample NFS file with `writeToDisk`, then repack it. The `.dir` directory should appear in the same place with the same name, also for files carrying the new-file prefix. The header files and struct file should be byte-identical to before, and so should the repacked output. A null file should still make `writeToDisk` return without touching the disk.